When a user picks a non-mp3 file from the audio picker for the adhan sound, the app shows "Only mp3 format is supported." but still overwrites the stored sound path with the rejected file. The previously chosen mp3 should stay in effect after a rejected pick.

In onActivityResult, for request code 1, the result of getPath(soundData) goes straight into the soundPath field, and only then does the code check endsWith(".mp3"). On failure the toast appears and alarmIndex is left alone, but soundPath already holds the rejected path, or "" if getPath failed. So an earlier valid pick, for example makkah.mp3, is silently lost while the row may still look selected. The comment above the block already says only that alarmIndex stays unchanged, which confirms the gap.

The simplest fix is to read the picker result into a local path and assign soundPath only inside the mp3 branch, next to alarmIndex=1. Rejecting early would also work, but keeping one if block changes less. The comment should then say that both fields stay unchanged. A test should first pick an mp3 and check that row 4's description shows its name, then pick a .wav, expect the toast, and probably check that the description still reads the mp3 name and not "Default Adhan".